The native ad cache keeps each slot's ad listener under a type with an unclear name, n4.c_2, whose callbacks are single letters such as c, e and P. Anyone writing a listener for a slot, like the main screen's placeholder hider or the reset listener, has to guess which letter means "failed to load" or "clicked". Callers should be able to hand the cache the ad SDK's standard AdListener and override its named callbacks. Slot behaviour, forwarding and resets should stay exactly as they are today.

Today NativeAdManager keeps one n4.c_2 per slot in adListeners. loadAd stores the listener it is given, even when that is null, and then runs the slot's handler. resetSlot clears the stored ad through setLoadedAd, which also nulls its load time, and calls loadAd again. getAdListener returns whatever the map holds. NativeAdLoader's own listener looks that value up on every event and forwards to it, so whoever reads getAdListener sees this type. I am changing the map's value type and the signatures of loadAd, resetSlot and getAdListener to AdListener. The bodies stay the same.

I could keep n4.c_2 internally and wrap an AdListener in an adapter at the boundary. That breaks ResetListener, though. It finds its slot by checking that manager.getAdListener(slot) == this, and a wrapper would never be identical to the listener. So the cache has to store the caller's object as it is. That means every implementer and every call site moves over in the same step. NativeAdLoader's forwarding listener, NativeAdErrorListener and ResetListener become AdListener subclasses using onAdFailedToLoad, onAdLoaded, onAdClicked and the other named callbacks, and CacheExpiryHandler calls onAdFailedToLoad and onAdLoaded on the AdListener it reads. Any other callers of loadAd or resetSlot still need a look.

One edge case is the stale-ad path. CacheExpiryHandler reports expiry as onAdFailedToLoad(null), so listeners have to tolerate a null LoadAdError. ResetListener and NativeAdErrorListener both ignore the argument, but it is worth checking for any others. A test should pin down that getAdListener returns the exact instance passed to loadAd. It should also check that resetSlot clears the slot's ad and load time before the reload. Finally, a ResetListener registered for a slot should still reinstall a fresh NativeAdLoader for that slot when it receives a failed load.